Every click listener in FileDeleteActivity that opens a file from a list names its callback parameters arg0, arg1, arg2 and arg3. Readers have to remember the order of onItemClick's arguments to see which one is the list position, and a lookup like getItem(arg2) gives no clue what it indexes. There are many of these handlers across the video, text, zip, apk, collect, recording, photo, download and music lists. The parameters should have meaningful names so the handlers read clearly and are easy to review, with no change in what clicking an item does.

The activity wires up a lot of ListView click handlers, one per file category and per screen mode. Each is an anonymous OnItemClickListener whose onItemClick takes the four standard arguments: the AdapterView, the clicked View, an int, and a long. In every one the only argument used is the int, which goes to an adapter's getItem to pull the entry. Then a File is built from its getPath() and passed to Utils.openFile with FileDeleteActivity.this. The adapters are videonAdapter, txtAdapter, zipAdaper, apkAdapter, collectAdapter, lyAdapter, photoAdapter, downAdapter and musicadapter.

Nothing is broken. The issue is readability. The parameters are called arg0 through arg3, which are the placeholder names generated from a bare method signature. To confirm that arg2 is the row position and not the id, you have to know the onItemClick contract by heart. That adds friction across roughly sixteen near-identical blocks, and in a file this long it makes the handlers harder to scan and compare.

I plan to rename the parameters to parent, view, position and id, matching their roles in the AdapterView.OnItemClickListener interface. Each getItem call then reads getItem(position). I thought about going further and pulling the repeated "get item, build File, open it" body into one shared listener or helper method, since the code clearly invites that. I'm holding back for now. The adapters are different types, and I'd need to check whether they share a base type with getItem returning something that has getPath. The handlers also sit in several code paths that I'd rather not restructure in a purely cosmetic change. Keeping each listener in place and only renaming makes the change easy to review and carries no behavioural risk. Some odd names like zipAdaper, videonAdapter, musicadapter and lyAdapter are left alone too, because renaming fields would reach beyond these listeners.

One thing to watch is name shadowing. Inside an anonymous class, a parameter named view or id could hide a field or a local of the enclosing method with the same name. If a body referred to such an outer name, the meaning would silently change. Every body only uses the adapter, the position, File, Utils and FileDeleteActivity.this, so no reference is captured by the new names. Still, I'll make sure no enclosing scope declares a local called position, view, parent or id that these handler bodies would then silently shadow. The method signatures still match the interface and @Override stays on each, so the compiler will catch any typo in the types.

Nothing outside this file needs to change. The renames are local to each anonymous class, so no callers or layouts are involved. The bodies keep the same statements apart from the index variable's name. Where a line like getItem(position).getPath() now runs past the usual wrap width I'll leave it on one line, as the existing code already does for the shorter adapters. The few blocks that were already split across two lines keep that layout.

Since behaviour is unchanged, a test only needs to confirm that clicking a row still opens that row's file. Clicking item n in any of these lists should call Utils.openFile with a File whose path equals the path of the adapter's nth item. That is worth checking for at least one of the two-line split cases, for example the collect list, and one single-line case. A successful compile plus this click-through check should be enough.